Scan tasks and their listeners do not agree on how progress and results are reported. Some listeners implement a method called onScanEvent, others onScanMessage or handleEvent. Tasks are started through execute. The process scan and the uninstall scan each push events through their own observer or UI handler instead of the callback every scan task already inherits. As a result, a caller cannot attach one listener and expect it to work with any task. I want every scan task to report through the inherited callback with a single message method. The event codes and payloads each task sends must stay exactly as they are today.

The process scan facade currently sends its progress events through a field called taskObserver, using onMessage with a small set of codes. It sends 5 with the item count at the start. For each found item it sends 6 followed by 4 with the item. After that it sends 2 with the result list and finally 1. It does this in two places: processScanResult, and reportResults, which also wraps the sequence in progressReporter.beginStep(8) and endStep(8). Alongside this it has a separate callback of its own, which receives onProcessFound, onProcessesReady and onFinished. The task is entered through execute(CancelSignal).

The underlying problem is that the ScanCallback contract is not uniform. Its implementers each picked their own name for the same four-argument message method, and the tasks route events through side channels. The process facade uses taskObserver, and the uninstall task uses uiMessageHandler.sendMessage. I am settling the interface on onMessage(int, int, int, Object) and the task entry point on scan(CancelSignal). Every task will emit through the callback field it inherits from its base class.

In this class the awkward part is naming. The subclass already has its own field called callback, for the process-specific notifications, and it shadows the base field. I will reach the inherited one explicitly as super.callback and leave this.callback for onProcessFound and onProcessesReady. Renaming the subclass field would also work, but it would touch more of this class for no behavioural gain. Using super makes it obvious at each call site which of the two channels is meant. I will keep every null check where it is now, including the redundant inner check in the reportResults loop, so the behaviour with no listener attached stays identical. reportResults still does nothing without a listener, and that includes skipping progress step 8. The doc comment says "task observer", which now means the inherited callback; its wording probably deserves a touch-up.

Beyond the callback, execute becomes a scan override, matching the uninstall task. The AppInfoMap references in processScanResult and the classifyProcesses signature move from compat.util to util.collection, so they need to resolve to that package. Whether other users of the map need the same update is something I still have to check.

Outside this file, every listener gets its method renamed to onMessage with its body untouched, except the system cache callback: the Done listeners, the forwarders, the alarm callback and the junk queue iterator. The uninstall task switches to callback.onMessage(5, 0, 0, item) and keeps its submitResult fallback. While touching the system cache callback, its code-2 branch switches from startScanType to addPath, the same call the useless-thumbnail listener uses for its path events. Anything else still calling execute, or still setting taskObserver or uiMessageHandler, probably needs a look too.

A test should attach a recording ScanCallback to the base field and drive both processScanResult and reportResults. It should check that the order is 5 carrying the size, then a 6 and 4 pair per item with the item as payload, then 2 with the full list, then 1. It should also confirm that the subclass's own callback still receives onProcessFound, onProcessesReady and onFinished. With no base callback set, reportResults should send nothing and never call beginStep(8). A compile-level check that scan is the overridden entry point would catch any task left on execute.